The countdown text view crashes when the countdown reaches zero and no listener has been set. Also, starting the countdown again while it is already running makes it tick faster than once per second. It should work without a listener and restarts should keep the normal pace.

Right now `stopRun` clears the `run` flag and then calls `listener.timeStop()` unconditionally. When `ComputeTime` decrements `time` to exactly zero and calls `stopRun`, a view with no listener set throws a null pointer exception. The comment in `ComputeTime` even warns callers that a listener must already be set. I'll guard the callback with a null check so the listener becomes optional, and cut that requirement from the comment. I'm keeping the note that `time` must be at least 1, because the stop condition is still an exact zero test.

`beginRun` sets `run` and calls `run()` directly so the first tick is immediate. That tick probably reposts the view as a delayed callback. If `beginRun` is called while a tick is already pending, both chains keep running and the count speeds up. Calling `removeCallbacks(this)` before the first tick drops any pending tick, so only one chain runs.

Tests should check three things. Reaching zero with no listener must not throw. Calling `beginRun` twice must still decrement once per interval. A listener that is set must still get `timeStop` exactly once.